In the chat screen's voice-message click handler, the local value read from a message's xh field is named as if it were a sound file path. It is actually the message's identifier, compared against bfxh. Please give it an accurate name so readers aren't misled.

The click listener on the adapter reads the tapped item's xh and stores it in a local called soundPath. That value is never used as a path. It is compared with bfxh to decide whether the tapped message is the one currently playing, and it is assigned to bfxh when a new playback starts. The name suggests a file location, so anyone reading the stop-or-play logic could wrongly think the check compares audio files rather than message identities.

I am renaming the local to msgXh, which ties it to the message's xh field. Behaviour does not change. The null check, the equality test against bfxh and the non-null assertion on assignment all stay the same. The rename is confined to this lambda, so I only need to update the three references inside it. No other files change, since none of them can rely on this local's name. A test is not really needed for a rename. Existing tap-to-play and tap-to-stop checks on voice messages should still pass unchanged.